Null-parameter checks in the click listener for redeem categories go through an in-house helper with terse, unclear method names. The same checks are written several different ways across the codebase. I want one standard, readable null-check call used everywhere, so this code is easier to read and maintain.

Today CategoryItemClickListener calls Intrinsics.e from app.collections on the adapter and the bound item before it passes the item to onItemClicked. It does this in both the case 0 branch and the default branch. The name "e" tells a reader nothing. Other classes use NullChecks.checkNotNullParameter, NullChecks.checkParameter, checkParameterNotNull, or k_2.e for the same thing. I want to switch to kotlin.jvm.internal.Intrinsics with its descriptively named checkNotNullParameter. The check is the same, and it reads the same in every file. The "this$0" and "$item" labels stay as they are.

I am not renaming the local helper in place, because that would still leave several wrappers in use. I also keep the two identical switch branches as they are for now, since merging them is a separate cleanup. The import swap has to happen in each file that gets touched. The .d variants map to checkNotNullExpressionValue, not to the parameter check. A test should confirm that a null adapter or item still throws, and that a valid item still reaches onItemClicked. Whether app.collections.Intrinsics can then be removed still needs a look.